The splash screen's interstitial code calls the Google Mobile Ads SDK through short, unclear names such as `i`, `d`, `a_5.a(...)` and `d.a_2().a()`. This makes it hard to tell what is created, configured and loaded. The call sites should read in terms of the SDK's public API, so the ad setup is easy to understand and maintain. The same ad behaviour should stay in place.

Today `SplashActivity2` holds an `interstitialAd` typed as `i`. `onCreate` builds it with `new i(this)`, passes the `interstitial_full_screen` string through one `a(...)` overload and `SplashCallbackAdapter` through another, then calls `requestNewInterstitial`. That method builds a `d` through `new d.a_2().a()` and hands its inner `a` field to `interstitialAd.a_5.a(...)`. The steps are create, set the unit id, attach the listener and load a request, but nothing in the names says so. Because the same overloaded `a` means several different things, it is easy to misread the code. I'll move everything to the SDK's public `InterstitialAd` and `AdRequest`: `setAdUnitId`, `setAdListener`, and `loadAd(new AdRequest.Builder().build())`. The order of calls in `onCreate` stays as it is, so behaviour should not change.

This can't be done in one file. `SplashScreen`, `MainActivity`, `OnlineListActivity`, `BackActivity` and `SplashClickListener` use the same short names and need the same conversion. That includes `a()` for the loaded check and `a_5.c()` for show, which become `isLoaded()` and `show()`. `MainActivity` and `OnlineListActivity` already import Facebook's `InterstitialAd`, so there I'll fully qualify the Google class. The listener classes (`SplashCallbackAdapter` and the others) probably need to extend the public `AdListener` now, and I still need to check them. A reasonable test is that the splash screen still creates the interstitial with the right unit id, attaches its listener and issues one load request from `onCreate`.